After a question, the continue button should jump to the highscore page when the game has another step, the latest highscore for the current question type exists and was sent to the server, and training mode is off. This check needs to read the latest highscore through the config's current game-item accessor, matching the rest of the quiz.

Right now the continue listener asks the config's data handler, through getHighscore, for the highscore of QuizController.currentQuestionType. It does this twice: once for a null check and once for isSentToServer. Other quiz code is being moved onto getGameItemCreator(). The game-end screen reads getLatestHighscore and getBestHighscore there, QuizController reads game state and questions there, and the training loader reads answer counts and filters there. If this listener keeps using the old data handler, it can disagree with the last score shown on the game-end screen, or it may stop compiling if that accessor goes away, which still needs a look.

I will change both calls to getGameItemCreator().getLatestHighscore. The null guard must stay ahead of the isSentToServer call, so && short-circuiting still protects against a type with no score yet. The hasNext and training-mode conditions stay as they are. A test should check that a sent latest highscore, with hasNext true and training mode off, leads to QuizPage.HIGHSCORE. A missing highscore, or one not yet sent, should not cause a crash.